When an optional update is offered on the start screen and the user accepts it, the app can get stuck. If the download fails, a "下载失败" toast appears, but nothing follows. If the user cancels the progress dialog while the download runs, the progress dialog closes and nothing follows either. In both cases the user is left on the splash screen with no way forward.

After a failure, the update should be offered again, so the user can retry or decline. Cancelling a running optional download should continue into the app. Cancelling a forced update should ask again.

In SplashActivity, the progress dialog's cancel handler dismisses the dialog, sets `fileHelper.mIsStop` and clears the field, then does nothing else. The failure branch of the handler (case 4) dismisses the dialog and shows the "下载失败" toast, then stops. Case 3 also ends with only a dismiss. No path from any of these leads back to `upDialog` or to `jump`, so the activity stays on screen. There is one more problem in case 2: the progress is computed as `downLoadFileSize * 100 / fileSize` in int arithmetic. That can overflow on a large enough file, so I am doing the multiply in long and casting the result back.

The fix is to keep `upDialog` around and show it again whenever the download ends without installing. `upDialog` already carries the right choices for each kind of update, so I don't need a new prompt. Cancelling is different, because the user has already said no. For an optional update it should go on with `jump(0)`. For a forced update it should ask again.

The cancel handler runs well after `onCheckUpdateSuccessed`, and it cannot see the `VersionInfo` there. So I store `info.isForce()` in a field, `mForce`, when the check succeeds.

For the tests, the fixture now saves and restores `version.url`, as it already does for `latest` and `min`. The failure case points the url at a file the test server doesn't have. The test then waits for the toast, checks that the dialog comes back, and presses its cancel button. That goes to GuideActivity, probably because it is a first launch.

The cancel-while-running case is harder, because the download has to actually be in flight when the user presses cancel. I plan to use a local `ServerSocket` that sends a response header declaring two bytes but sends only one. That holds the download open until the test has waited for the `ProgressDialog` to show and pressed its negative button. Writing the last byte afterwards lets the worker thread finish, so it doesn't hang. The test then checks that the flow moves on to LoginActivity. A socket timeout keeps the test from blocking if the app never connects. I won't test the forced-update cancel path here, but it is worth a look later.